The preferred role titles module definition is still typed against the project's own DiModule wrapper, while other DI definitions are moving to Koin's Module. It should accept Koin's Module directly so it fits with the rest of the DI setup and can be handed to Koin module builders.

Right now PreferredRoleTitlesComponentModuleDefinition implements Function1<DiModule, Unit>. Its invoke takes a DiModule, builds a TypeQualifier for PreferredRoleTitlesComponent, and registers the view model factory through ComposeHelpers.addTrackingCallback. Sibling definitions such as ProfileVerificationsModuleDefinition, ApplyReviewModuleLambda and ChatDomainModuleGetChatDomainModule are moving to org.koin.core.module.Module. This one has to move with them, or the DiModule wrapper cannot be dropped and the definition will not plug into Koin's module API.

The fix is to change the function type and the invoke parameter to Module, swapping the import. I could add a conversion shim from Module to DiModule, but that would keep the wrapper alive. I keep the parameter name diModule so the body is untouched. I still need to check that whatever ComposeHelpers.addTrackingCallback and the rest of the body receive works with a Koin Module, and that callers now pass one. A test should confirm the view model still resolves under the PreferredRoleTitlesComponent type qualifier.